The group evaluate-remark list fragment has fallen out of step with the shared message-list base class it extends. That class, its loader and its adapter have moved to a new set of hook and method names, and sibling list fragments are being moved onto them at the same time. This fragment still overrides and calls the old names, so it no longer builds. Even where it did build, its customizations would not be applied. It should work exactly as before against the current base class. That covers the category option when rating by category, the member picker for "1107" remarks, no public-group filtering, manager rights taken from the parent group, no automatic loading, and a reload after publishing.

Right now this fragment hooks into the shared message-list base through a set of old-style names. It adds the "category" option when ratingBy is 1 in onBuildRefreshOptions and onBuildLoadMoreOptions and stamps it on new messages in onBuildMessage. It routes "1107" taps to the member picker in onMessageClick and disables filtering through isPublicGroup. It computes canManage in updateManagePermission and pushes it to the adapter with setCanManage. It reloads through reloadMessages, both from its broadcast receiver and after the publish request with code 100 returns. It also casts the loader to MessageListLoader2 and calls setAutoLoad(false).

The base class now exposes these hooks under different names. Those are fillNewerOptions, fillOlderOptions, onMessageReady, handleItemAction, shouldFilter, updateManagerFlag, refreshMessages, the isManager field and setManager on the adapter. The loader lives under the message package as MessageListLoader, with setAutoRefresh. Every @Override on these hooks therefore points at a method that no longer exists, and that is a compile failure. I want to keep the overrides annotated rather than drop the annotations. Without them a misnamed override would no longer be flagged, and the fragment would quietly lose its customizations, because the base would never call them. The same new names are going into the sibling remark fragment, which shows the mapping is one-to-one. So I rename each override and each super call in place and keep every body unchanged. I won't add adapter shims under the old names, since that would leave two vocabularies alive.

Two spots need more than a rename. The category tree callback reads children through getChildren. The response model's accessor is getChilds, so remarkList has to come from that. I still need to confirm it returns the same list type that remarkList holds. The publish click also puts "category_id" using registerReceivers().getId(). That is an odd way to obtain a category, because a method named like a receiver registration is being treated as a category holder. I'll pass the categoryId value the fragment already tracks. I should check that it is assigned before the title button can be tapped, because otherwise the publish screen would get a null id.

Edge cases stay as they are. With an empty parentGroupNumber, isManager becomes false and the method returns early, so the adapter's flag is left alone, as the comment says. When the adapter doesn't exist yet, only the field is set. Manager rights still come from parentGroupNumber and not from groupNumber, because the picker path overwrites groupNumber. The cast in onCreateLoader now assumes the base builds a MessageListLoader, so I need to confirm the base's onCreateLoader returns that type and not some other loader subclass.

Beyond this file, the base class, loader, adapter and category model carry the new names already or are changing with it. Any other subclass still on the old hooks probably needs the same treatment. One example is a detail fragment that overrode getMessageSource, which now appears as getListType. The refresh-receiver registration in this fragment should keep calling into the base's refresh path, which now goes through refreshMessages.

A test should check that the renamed hooks are actually called. With ratingBy 1, both newer and older options and a freshly built message should carry category "category". Otherwise the options should stay untouched. Tapping a "1107" item should launch the picker, and other items should fall through to the base handler. The loader should come back with auto-refresh off. A result for request 100 should trigger a refresh. The manager flag should be false with no parent group and should match the parent-group membership check when one is present.